The response models, OnLoginFailure among them, should expose the GraphQL type name as `__typename`, the name callers expect from GraphQL clients, not as `typename`. Today the name differs between models, which makes cross-model code awkward and causes confusion.

Right now `TypedItemBranchAdapter.fromJson` builds `OnLoginFailure` with the named argument `typename = typename!!`, and `toJson` reads `value.typename` back out. Once the model's property is renamed to `__typename`, both places have to follow or the adapter stops compiling. Only the model-facing name changes. The local `typename` variable, the `!!` that throws when the field is missing, and the key written via `StringTableIndexer` all stay as they are. `cause` and `message` are untouched. I don't plan to keep a `typename` alias on the model. Two names for the same field would bring back the inconsistency this rename is meant to remove, though any outside caller still using `typename` needs a look.

The same rename runs through many sibling adapters: `CurrentSnapshot`, `NgpAchievement`, `Account`, `RenewSSOToken` and others. `MoreEntries4` moves the opposite way, to `typename`, so each adapter has to match whatever its own model declares rather than follow a blanket replace. A test should round-trip an `OnLoginFailure` through `fromJson` and `toJson` and check that `__typename` survives. It should also check that input without the type name still throws.